On the music list, tapping 音乐 reloads page one. If I scroll to the last row before that reload answers, the list also asks for page two. When both requests are in flight together, the list can end up with a wrong number of rows, with some tracks shown twice. After both answers land, the list should hold every track exactly once, in whichever order the two requests finish, so users never see duplicates.

BasePageLoader.pageData works out which page to fetch by writing the shared field nextPage. A refresh sets it to 1. Otherwise it sets it to the current page from pageInfo's pagination meta plus one. A refresh and a next-page call can run on different threads at the same time, so they probably interleave on nextPage and pageInfo. The loader then applies a page against state the other call has just changed, and the adapter gets a page appended twice or a reload merged wrongly. I could cancel the in-flight page-two request when a refresh starts, or keep nextPage local to each call. Both touch more of the loader and its callers. Making pageData synchronized serialises the two calls on the loader instance, which is the smallest fix that stops them stepping on each other's state. I still need to check whether the rest of the load-and-append path outside pageData needs the same guard.

The test in MusicPagingTest has to force the overlap on purpose. It holds the server monitor, taps txt_music and scrolls to position 19, so both requests wait at the mock server together. Then it releases them and waits for 22 items. It sleeps briefly so a late second answer would still land, then checks two things: the adapter count is exactly 22, and the Music ids collected from BaseAdapter.getData form a set of size 22.